Several job test classes each carry their own copy of the looper-waiting helper and of the sign-in-through-RegisterOrLogin steps, and those copies have already drifted apart. The Home jobs test waits with a plain idle, so delayed main-looper posts do not run, and its sign-in click can race ButterKnife's click debounce. The tests should share one way of waiting and signing in, so the job tests behave the same and stay reliable.

Right now HomeJobsTest defines its own await, with and without a reason supplier. It loops up to 200 rounds, calling idle() on the main looper and sleeping 50 ms, then asserts the condition. openHome fills in the login form by hand, clicks submit, and waits for the screen to finish. SignInJobTest has almost the same helpers, and CloudStorageJobsTest has a variant that uses idleFor. The idle() copy never moves the clock, so a reply that is posted with a delay can stall until the loop runs out. The condition is also checked once more after the loop ends, which breaks conditions that take what they find.

A shared JobSteps class is the better home for this than fixing each copy separately. Its await advances the looper by 50 ms each round, checks the condition once per round, and allows up to 300 rounds. Its signIn resets the toasts, clicks only after the looper has run, and waits for the outcome itself.

In HomeJobsTest I drop the local await, along with the BooleanSupplier and Supplier imports, and import await and signIn statically. openHome then becomes an assertion that signIn(email, "secret12") returns a finishing screen, followed by starting Devices as it does now. The other uses of await in this class keep their call shape, so they should work unchanged, though I still need to check whether the now-unused imports, such as EditText, should go. The existing tests serve as the check: they should still pass, and signing in must still end with the screen finishing.